The runnable that scrolls the create-job form calls Intrinsics helpers through cryptic one-letter names (g, n), as do many listeners and runnables around the app. This is hard to read and maintain. The calls should use the standard, self-describing Kotlin null-check names, with behaviour unchanged.

Today CreateJobScrollRunnable checks that its activity is not null with Intrinsics.g(this.activity, "this$0"). It then reads activity.binding. In both places where binding is null it calls Intrinsics.n("binding") and then throw null. The names g and n say nothing about what they do. A reader has to guess that one is a parameter null-check and the other reports an uninitialized lateinit property. The same pattern shows up in other runnables and observers, some through p.y.c.Intrinsics and some through p.y.c.j_2.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same string arguments and the trailing throw null. I'm renaming the calls rather than replacing them with hand-written null checks, so the thrown exception type stays the same. This file already names the class Intrinsics, so I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics. The other callers need the same edit and their own imports fixed. A test should check that a null binding still throws, with a message that names "binding".